The physical mouse's mode (relative moves versus absolute positions) and whether a finger is on the touch area are stored in process-wide static state. That state outlives a game and is shared by every session and test, so one session can inherit another's mouse mode. Each game session should own this state. Also, when the game-detail request made at cloud-PC session start fails, nothing records it and the idle timer silently stays off. The failure should be logged, while the idle behaviour on success stays the same.

Today `LayoutUtils` holds static `relativeMouse` (default true) and `touching`. `InputView` writes `relativeMouse` directly: false when it draws a local cursor or the pointer can't be captured, true before sending a relative move with code 102. `PhysicalInputTest` asserts the static afterwards. In `GameRuntimeController`, the game-detail fetch is a `SimpleHttp.GetRequest<SimpleHttp.Response>` with an inline success lambda that sets `idle.resumed` and calls `updateIdleState()`. It has no failure handler, so a failure leaves no trace.

I'll move the two flags onto the session. `GameSession` gains setters. `GameRuntimeController` and `MobileRunningContext` keep public fields (`relativeMouse` starting true, as the static did), and `RecordingSession` gets no-op overrides. `InputView` then calls the setters on its `sender` rather than the static. I could have kept the static and just reset it at session start, but that still lets concurrent or test sessions collide. For the detail fetch, I'll use a request class typed on `GameInfo` that carries the game code. I'll also add a named success callback holding the `UserIdleHandler` and a shared failure callback that only warns, so success behaves as before. The controller constructor will take a still-unused args object, and `RuntimeActivity` passes null for now.

Anything else that reads `LayoutUtils.relativeMouse` or `touching` will stop compiling, and probably some code sets `touching` on touch down and up. Those callers need a look and must be moved to the session. The test should no longer assert the static. It should check that the session's flag goes false when the local cursor is drawn and true after a relative move. Tests should also pin down that a successful detail sets `resumed` and updates the idle state, and that a failure leaves the idle timer off.